Several form plugins, including SceneCurrencyScalePlugin, are full of redundant explicit casts. Examples are getService(IPageCache.class) and SerializationUtils.fromJsonString results, where the method already returns the right type. They clutter the code and raise IDE and static-analysis warnings. The casts should go without any change in behaviour.

In SceneCurrencyScalePlugin the code reads the "sign" custom parameter and gets the parent view's IPageCache through getService(IPageCache.class). If a JSON list is cached under that key, it deserializes it with SerializationUtils.fromJsonString(..., List.class) and fills the entry from it. Both calls carry a cast. The IPageCache one is clearly redundant, since the class token already fixes the type. The list one is a raw (List) cast assigned to List<Map<String,String>>. If fromJsonString is generic in its class argument, as the other plugins suggest, the cast adds nothing. I drop both and leave the null check and the row-filling loop as they are.

The same cleanup runs through the sibling plugins. That covers page-cache string reads, getEntryRowEntity, collection element access, getOrLoadFromCommonCache and getService(IClientViewProxy.class). It is worth checking each site still compiles, especially the raw-to-generic assignments, which may now raise unchecked warnings instead of errors. No new tests are needed. The existing behaviour, such as the entry filling from a cached list and staying empty with nothing cached, should still hold.